When scope is requested on one of these views while it is detached, the scope completes at once because the relay replays the old detach event. Work bound to the view then ends before it is attached again. The scope should instead last until the next real detach.

Today `requestScope` uses `firstElement` whenever the view is not attached to the window or the relay's latest value is not a `ViewAttachDetachedEvent`. A detached view whose relay still holds a detach event goes down that path, and `firstElement` takes the replayed detach, so the scope ends the moment it is subscribed. `isAttachedToWindow` is the wrong signal here. The cached value alone shows whether a detach is stale. So I drop the attached check and skip the held detach whenever the latest value is a detach. If the latest value is something else, including an empty relay, the first detach still ends the scope.

The same condition appears in the sibling U* views, such as `USearchView`, `UChip` and `UFloatingActionButton`, so I change all of them alike and reword their comments. One consequence to check: a caller that binds to a view which never attaches again now waits instead of completing, and any caller relying on immediate completion needs a look. Tests should cover three cases. A subscription made while detached after a detach must stay open until an attach and detach follow. A subscription made while attached after an attach must complete on the first detach. A relay with no value must complete on the first detach.